Scanning a product code in a shop's scan-to-cart screen does nothing useful. The shop manager's product-lookup-by-barcode and add-to-cart calls are empty and send no requests, so the user never sees the product and cannot put it in the cart. Both calls should reach the shop's server and report the result back to the screen.

In ShopManager, getProInfoByBarCode and addToCart take a context, a message id, their parameters and a TaskObserver, but their bodies are empty. The scan screen hands the merchant id and barcode to the shop manager, and nothing happens after that. The class already wires up other calls, such as the local-shop lookup, by running a CallTask with a request, a matching response and the observer. I follow that same pattern here rather than inventing a separate path. The lookup gets a product-info request built from merchant_id and barcode, with its response. addToCart gets a request built from id, skuId, amount and joinWay, with its response. The observer then gets the outcome the same way it does for the existing calls.

Wiring the cart request up exposes bugs in it. Its skuId and amount parameter keys carry trailing spaces, and its URL is a hard-coded string containing a double slash. I fix both and have it use the shared cart endpoint constant. The screen test should stop stubbing the manager. It should scan a frame with no code and check that the shop is asked nothing. Then it should scan a real code, check that the product dialog appears, tap the right-hand button, and check the toast that reports the add.